The settings screen's header comment no longer matches what the screen shows. It leaves out that the account section marks a trial as "Prueba" and shows the app's version. It also omits that the VPN line names the tunnel's server and, once located, its country, and where the settings' temporary messages appear. The comment should describe the screen as it is.

The comment above ConfirmDialog is the map of the settings route. It walks through the sections in PinlockSection's order: account, parental PIN with blocked channels, VPN, clean-up, then "Cerrar sesión". For the account it says only "UserSession's values". For the VPN it lists the actions but not what the line displays. For messages it says only that they show as a StatusMessage. No other code file changes with this, so the screen probably already renders the "Prueba" label, the version, the server and country, and places the message. Only the prose lags, and I still need to check the composables to confirm each detail before I write it down.

I am keeping the comment's existing style: one running paragraph, with the route, action and task numbers left as they are. I add the account details in the parenthetical. I add the VPN detail as its own sentence, because the country only appears once located and an unlocated tunnel shows just the server. I note that the settings' message sits over the list's foot. Nothing here needs a test, since behaviour is unchanged.